The shared empty-content lambda used by the leasing plan bottom sheet is typed against unclear, short-named classes for the composer, the lambda wrapper and Unit, not the real Compose runtime and Kotlin types. The bottom sheet itself now works with the standard Compose `Composer`, so this file no longer fits with it. It should use the standard APIs and keep behaving exactly as it does today.

Right now `composableLambda` is a static `u0.a_2` built once by `u0.b_2.c(1408209219, ComposableSingletonLambda.INSTANCE, false)`. This keeps it as one shared object that `LeasingPlanBottomSheet` reuses on every call. The inner lambda casts its first argument to `n0.Composer`. When `(changed & 0xb) == 2` and `composer.u()` holds, it calls `composer.z()`. Otherwise it only reads the trace marker `b0_2.a_5`, and it returns `Unit.a`. The bottom sheet is moving to `androidx.compose.runtime.Composer`, `Modifier` and `ModalBottomSheetState`, so it would hand this lambda a composer of the wrong type.

I'll map each call to its real counterpart. `u()` becomes `getSkipping()`, `z()` becomes `skipToGroupEnd()`, the marker becomes `Composer.Companion`, and `Unit.a` becomes `Unit.INSTANCE`. The wrapper becomes a `ComposableLambda` created through `ComposableLambdaKt.composableLambdaInstance`. The one trap is argument order: that function takes the key, then the tracked flag, then the block. The `false` has to move to the middle and must not end up in the block slot. I'll keep the key 1408209219 and the tracked flag unchanged, so the group identity stays stable.

The skip condition and the empty body stay the same. The change only touches types, not behaviour. A test should check three things. First, the static field is the same instance across reads. Second, invoking it with changed = 2 on a skipping composer calls `skipToGroupEnd`. Third, every path returns `Unit.INSTANCE` and emits nothing. Callers now reference `LeasingPlanBottomSheetKt`, and I still need to confirm they resolve cleanly.